When the composition that holds the banner ad factory goes away, the factory is cleared silently. The other clearing path, when ad batches update, already logs why it clears. Disposal should be logged the same way, so ad teardown can be traced consistently.

Today `rememberBannerAdFactory` calls `factory.clear()` from a bare `onDispose` lambda, so nothing is logged. `AdLifecycleObserver` already holds both clearing messages. Kind 0 logs "AdBatches updated, clearing old batches" and any other kind logs "Composition disposed, clearing BannerAdViewFactory", and both then call `adLoader.clear()`. It implements `V.E_2`, which is unclear and cannot be returned from a `DisposableEffect` block. So I make it implement `DisposableEffectResult` and have the effect return `AdLifecycleObserver(factory, 1)`. That reaches the default branch and reuses the existing message instead of copying it inline. I also move its logging to `AppLogger.INSTANCE.debug` and drop the unused `LogTag.level` reads.

The effect stays keyed on `factory`, and the factory is still cleared once per dispose. Only the log line is new. A test should show that disposing the composition clears the factory. It could run in a throwaway snapshot, as the updated `BannerAdFactoryTest` now does.